Across the app, view lookups wrap findViewById in explicit casts to TextView, ImageView, and other widget types. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, keeping behaviour exactly the same.

In the comments adapter's ViewHolder_Comments constructor, each field (itemReply, itemAvatar, itemTime, replyContent, targetContents, itemIsNew) is assigned from convertView.findViewById with an explicit cast to TextView or ImageView. With a compile SDK that declares findViewById as a generic method returning T extends View, the target type is inferred from the field, so the casts add nothing. I still need to confirm the project actually compiles against such an SDK before relying on that. Behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment. Only the cause-free cast text goes away.

The same cleanup is needed in the other adapters, activities and fragments, such as ProductsGridAdapter, SystemInfoRecyAdapter, LikeListAdapter, SecrectRecyclerAdapter and PersonalNewFragment, so the codebase stays consistent. I keep casts where inference cannot apply, such as getTag() results. No new test is needed. A build plus a quick pass over these screens confirms that the ids still resolve to the expected widget types.